In the question paper screen, the "Flag question" button does nothing for some questions. When a question's explanation JSON yields no options, tapping the button neither toggles the flag, nor changes its label to "Remove flag", nor recolours the question's button in the navigation strip. Users should be able to flag and unflag every question for review, whatever its type or whether it has options. Flagging is a navigation aid, so it should not depend on how the answer area is built. The existing colour rules for flagged, unattempted and attempted questions should stay as they are.

In getView of QuestionPaperAdapter, options are parsed from the question's explanation through ListJsonUtils.fromQuestionItemJson. A large block guarded by `options.size() > 0` then builds the answer widgets for the different types. It also sets the visibility of multiChoiceLayout, matchLayout and the rest. The click listener on viewHolder.markForReview is registered near the end of that block, so it is only installed when options is non-empty. The existing comment says so: a question with no options gets no flag handling.

That is the cause. The flag button is part of every question row, and the toggle reads and writes questions.get(position).getMarked() and setMarked, and also reads getAttemptCount(). It updates markForReview itself and recolours QuestionPaperActivity.questionButtons[position]. None of this uses the options list, the hint/type string, or any view built inside the block. So the listener has no reason to sit inside the options block.

The fix is to close the `if (options.size() > 0)` block before registering the listener, and to register it unconditionally just before `return view`. The listener body stays the same. Marking sets "1" and gives both buttons the label_main background with white text. Unmarking sets "0", puts markForReview back to color_light_grey with black text, and restores the strip button to white/black when getAttemptCount() == -1, or color_green_medium/white otherwise. I also trim the earlier comment above the options parsing so it no longer mentions the flag limitation. I considered adding a separate listener in an else branch for the no-options case. That would duplicate the whole toggle. One unconditional registration is simpler.

Edge cases: since this is a recycling BaseAdapter, a reused row view used to keep the stale listener from whatever position it last showed with options. For a no-options question, tapping could then toggle a different question. Setting the listener on every getView call for every position removes that risk too. The anonymous class captures position and viewHolder, so both must stay effectively final in scope. They are already used that way inside the block, so moving the listener out should not change that. The listener indexes QuestionPaperActivity.questionButtons[position] directly. Questions without options now reach that path, so it still needs a look whether that array always has an entry for every position the adapter serves. I expect it does, since it mirrors the question list.

Nothing else in the file has to change. The initial label and colour of markForReview are presumably set elsewhere in getView from getMarked(). I should check that this happens outside the options block as well. Otherwise a flagged no-options question could show the wrong label on rebind, even though tapping now works.

A test should take a question whose explanation parses to an empty option list and tap markForReview. It should then check that getMarked() becomes "1", the label reads "Remove flag", and the strip button gets label_main. A second tap should return "0" and "Flag question", with white or green_medium depending on whether attemptCount is -1. The same checks on a question with options should show unchanged behaviour. A recycling check would also help: bind a view to a question with options, rebind it to one without, and confirm the tap affects only the new position.